The world-effect tests for Piercing Gaze and Damnation Mark need to describe intended behaviour more precisely. Today the Piercing Gaze test expects the target to show its gaze mark and glow after two ticks, even though the bonus damage only arrives after a much longer stare. Nothing checks that a teammate being looked at is left alone. Nothing checks what Damnation Mark does when two players hit the same boss. Wanted: the mark and glow show up only when the bonus actually applies, teammates are never marked, and each Damnation pull moves exactly one attacker.

Right now the Piercing Gaze test gives the player the effect, ticks twice and checks that the critical-strike bonus attribute reads 0.6. It then checks that the zombie already carries GAZE_MARKED and the MobEffects.f_19619_ effect. After another 56 ticks an attack still does only 1 damage, leaving the zombie at 19.0. Only after 22 more ticks does a hit deal the extra 1.2. So the test claims the target is visibly marked long before the mark does anything. I think that is the wrong contract: the marker should appear when the gaze has been held long enough to matter.

I'll move the two effect checks to just before the second attack, after the full 80 ticks. There they line up with the damage bonus. I'm leaving the early attribute check at two ticks where it is, since the crit bonus on the player is a separate thing from marking the target. The gaze code probably has to change so it applies the mark at the same moment the extra damage starts, not on first sight. That still needs a look once I open the effect.

Next, teammates. A player on the same Team as the mob they stare at should never mark it. The new test puts the player and a zombie on one Team, "blue", places the zombie where the earlier tests mark it, and ticks 100 times, past the 80-tick threshold. Then it asserts that neither GAZE_MARKED nor the f_19619_ effect is present. The gaze target selection probably needs an alliance check. If it only skipped the damage bonus and still applied the glow, this test would catch that.

The Damnation Mark case is about more than one attacker. I'll add a second ServerPlayer to the server and give a boss at x 10.5 the mark for a very long duration. Then I run eight rounds. In each round both players are reset to the origin and both hit the boss, with 10 ticks between hits so the second hit lands after the boss's invulnerability window. After 290 more ticks, exactly one of the two players must be standing at x 10.5. That needs the UUID import for the new player. "Exactly one" rules out two failures: pulling both attackers, and pulling nobody when the list of attackers holds two entries.

Repeating the round eight times checks that the one-per-pull rule holds on every pull, not just the first. I don't assert which player gets pulled, because the choice may well be random. The effect code probably needs to pick a single target from its recorded attackers and then reset that record for the next cycle. I'll confirm how it tracks attackers when I make the change.